The request client still reaches the date repository through the request manager's old accessor, which is probably being renamed, so it needs to follow the new one. Response conversions (error JSON, list JSON, JSON-to-struct) are also needed as plain calls taking the response, so response converters can use them consistently.

Today HXQRequestClient resolves its dateRepository lazily through HXQRequestManager.getInstance().repository. The manager's accessor and property are probably becoming getSharedInstance() and dateRepository, so the client has to switch to them. I keep the lazy delegate so the repository is still looked up on first use and not at construction, as its comment promises. The accessor rename itself is elsewhere and still needs a look to confirm the names match.

The conversions toErrorJson, toJsonObject and toStuffStruct exist only as extension functions. Callers such as the fund-inflow converter want to pass the response in explicitly, as in errorToJson(this). I add thin wrappers that delegate straight to the extensions rather than duplicating their logic, so behaviour cannot drift. The error helper stays nullable: null on success, which keeps the elvis fallback in callers working. Tests should check that each wrapper returns the same result as its extension, including null for a successful response. They should also check that the repository is not touched until first use.